In the category-selection screen, the method that loads second-level categories takes a parameter with the same name as the activity field that holds the currently selected first-level category. Its request object is also named after group-work categories. Both make the stale-response check hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Today `secondCategory` takes a parameter called `mFirstCategoryId`, which hides the field of the same name. In `onSucceed` the guard that drops stale responses has to tell the two apart by writing `SelectSystemCategoryActivity.this.mFirstCategoryId` for the field and the bare name for the captured parameter. That works, but anyone who later "simplifies" the qualifier gets a comparison of the parameter with itself, and the guard silently stops working. The `m` prefix also wrongly marks a parameter as a member. On top of that, the request is held in `groupWorkCategoryApi` even though it is a `SecondCategoryApi`. It was probably copied from elsewhere, and it misleads readers.

I'll rename the parameter to `firstCategoryId` and the local to `secondCategoryApi`. The guard can then compare `firstCategoryId` against the plain field `mFirstCategoryId`, with no outer-class qualifier needed. The parameter is never reassigned, so the anonymous callback can still capture it. The logic stays the same: a response is ignored when the selection has moved on since the request began. Callers pass the argument by position, so they need no change. A test could pin the guard: start a request for one id, change the selection before it completes, and check the second-level list is not replaced.